A new full-screen menu needs to clear its area to black before drawing, the way the other full-screen menus do. Target selection needs a simple way to switch the HUD mode that hides or shows NPC labels. I want both as shared UI behaviour, not re-coded at each call site.

The UI helper class already holds the shared drawing routines, such as drawTileAt and the text helpers, but it has nothing that clears a rectangle to black. Menu code probably sets colour 0 and fills the rectangle inline each time. The HUD mode that BalloonSprite reads is GameLogic.screenMode, a byte. Mode 3 hides the NPC labels, and selecting a target has to put it back to 0. Writing that byte directly from every caller spreads the cast around and hides the intent. So I am adding two small static helpers to this class. One fills an x, y, width, height rectangle in black. The other takes an int mode and stores it as a byte. The mode values in use fit easily in a byte.

One edge case: the fill helper leaves the Graphics colour set to black and does not restore it. Any caller that draws text or shapes afterwards must set its own colour first. The mode setter is package-private, so callers outside the package cannot use it. The menu and target-selection code still needs to be checked to see whether they should switch over to these helpers. A test should check two things. After a fill, the given rectangle is black. After setting mode 3 and then 0, screenMode holds 3 and then 0, so labels are hidden and then shown again.